Manually entered attendance records are built with bare numbers for their status and punch method: a literal 1 in DayRecordEditFragment, and a literal 2 in both DayRecordEditFragment and PeriodRecordAddFragment. Readers can't tell what these values mean, and they can drift from the meanings used elsewhere. The records should state their intent plainly while storing the same values.

When mRecord is null, DayRecordEditFragment creates a new AttendanceRecord with a literal 1 in the status position. It also passes a local syncStatus set to 2. PeriodRecordAddFragment passes the same 2 straight into its constructor call. The local's name suggests a sync state, but in that position the value marks the record as entered by hand. So the name misleads as well as hiding the meaning. The 1 probably means the check-in is closed, since both time-in and time-out are supplied.

I'll replace the 1 with Constant.CHECK_IN_STATUS_CLOSE and the 2 with Constant.PUNCH_METHOD_MANUAL, and drop the misnamed local. Both files need the Constant import. I still need to confirm those constants hold exactly 1 and 2; if they don't, stored data changes meaning. The else branch edits the existing record through setters and doesn't touch these fields, so it stays as is. A test should create a record in each fragment and check that status and punch method come out as the same values as before.